The research table's grimoire does not let a player choose which spell their wand casts. Today the selection only happens when something sends the select action straight to the server, and the spell temple test does exactly that. So nothing checks that a player can do it from the screen. I want to pick a spell in the grimoire by opening its Spells tab, clicking the spell's row and pressing a "Select" button. The wand should then switch to that spell, and the grimoire should mark it "Active ★" once the server has confirmed it.

At present `cycleKeyMovesTheSelectionAndTheGrimoireSelects` drives the cycle key for real, with and without shift. For the grimoire half, though, it calls `ModNetwork.toServer(ServerActionPacket.select("arkanes_geschoss"))` directly. That proves the server handles the action, but not that any screen sends it. The test's name promises more than it checks: the grimoire could have no way to select at all and the test would still pass. That gap is the need here. The screen needs a real select path, and the test has to go through it the way a player would.

To get there the test first needs a grimoire open. A research table is a two-part block like a bed. I place the foot with `ResearchTableBlock.FACING` set to north, and the head at the neighbour given by `ResearchTableBlock.toHead`, with `PART` set to `BedPart.HEAD`. Then I use the wand on the table and tick once. After that, `Minecraft`'s current screen should be the grimoire. If opening fails, the screen is probably null and the test fails straight away, which I'm fine with.

The harder part is finding things to click without tying the test to the screen's fields or layout constants. Reading private widget positions or calling screen methods by reflection would break on every layout tweak, and it would not show that the visible text matches what a player clicks. Instead I render the screen through a `GuiGraphics` subclass that records where each string is drawn. Tooltips are recorded at the mouse position, because tabs are probably icon-only and reveal their label only on hover. For the Spells tab I sweep the mouse over the screen in steps of 3 until the "Spells" tooltip appears, then click there. After that I look up the row text (the spell's display name plus " I") and the "Select" label, and click at their drawn positions. `putIfAbsent` keeps the first place a text is drawn, so a duplicate label later on won't move the click target.

There are edge cases. A 3-pixel step could miss a hit area smaller than that, but tabs are wider, so that should be fine. Clicking at a label's top-left corner assumes the row and button hit areas include their text origin, and I should check this against how the screen lays them out. The row lookup depends on how the name is formatted and on the level suffix, so it has to match what the screen really draws. The tooltip hook overrides only the `List<Component>` variant, so I still need to check which variant the grimoire calls.

Beyond the test, the grimoire screen needs a spell row that can be selected and a "Select" button that sends the select action. It also needs an "Active ★" marker for the spell the wand has selected, taken from synced client data rather than set as soon as the button is clicked. The lang entries for those labels probably need adding as well. The later checks stay on the direct packet, such as the "sprung" spell that isn't in the wand, because they test the server's rejection message and not the UI.

The test should pin down three things. Clicking through tab, row and Select really changes `WandItem.getSelectedSpell` on the server after one tick. After that tick the screen shows "Active ★", which proves the state made the round trip back to the client. And the existing cycle-key and rejection behaviour keep working as before.